Across the activities, every findViewById result is still explicitly cast to its view type (Button, ImageView, Toolbar and so on). These casts are redundant, clutter the code and trigger IDE and lint warnings. They should be dropped project-wide so view lookups read cleanly, with no change in behaviour.

In MainMishak, onCreate fetches the settings button and the start button with findViewById and casts each result to Button before assigning it to the sett and str fields. The other activities have the same pattern for buttons, image views, the toolbar, the gallery and the bottom navigation view. Since findViewById is generic in the support library, probably declared as returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing beyond noise and a redundant-cast warning.

I'm removing only the casts and keeping each assignment, listener and comment as it is. That includes the note that the click sound plays only for settings. I'm not adding local type wrappers or switching to view binding; that would be a larger change than this cleanup needs. The one edge case is a target whose declared type doesn't match the layout. That would throw a ClassCastException at runtime either way, so behaviour is the same. The field declarations still need a look to confirm they are typed as Button. There is no logic to unit test. A build with no new warnings, plus launching each screen and tapping its buttons, is enough.